The dialog helper builds its AlertDialog through builder methods with unclear one-letter names (r, h, o, k, a). It should use the builder's standard, readable calls, so title, message, OK and Cancel buttons and dialog creation are obviously correct and easy to maintain.

Today the helper creates an AlertDialog.Builder on the anchor. It passes the title to r and the message to h. When an ok label is given, it passes that label to o with okAction, which defaults to dismissOnPositive. When a cancel label is given, it passes it to k with cancelAction, which defaults to dismissOnNegative. Finally it calls a to get the dialog. Those names tell a reader nothing. They are probably not the builder's public API, so the code may not even compile against it. I match each call by its arguments and order: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I don't need a wrapper or a different dialog type. The builder's own methods are enough. I leave the null checks and the default dismiss lambdas alone, so a dialog without ok or cancel still gets no button for it. I still need to check which AlertDialog the imports point to; setTitle, setMessage and the button setters exist on both usual builders. Other places with similar one-letter calls also need a look. A test should build a dialog with both labels and check the title, the message and the button texts. It should also check that tapping either button with no action given dismisses the dialog.